In the Robolectric test driver, runUntil can report success as soon as an activity of the wanted type is current, even when that activity is already finishing. Tests can then assert against a screen that is about to close. runUntil should only stop on an activity of the wanted type that is still open, so tests can rely on it after a click that switches screens.

Right now the private run(maxMillis, type) loops while time remains and the current activity is not an instance of type. Each pass idles the main looper for 100 ms and picks up the next started activity. So if current is of the right class but has called finish(), the loop stops at once and hands back a dying activity. The flow probably still moves on from it to the next screen, and the caller gets a stale one. I'll add a check to the stop condition so it also requires !current.isFinishing(). That keeps the type test where it is and lets the loop keep idling until a live instance shows up or time runs out.

The plain run(maxMillis) path passes a null type, so the whole negated clause is false and nothing changes there. The runUntil doc comment needs to say "open activity". NivelPassTest, after clicking the register button, currently reads app.current directly and asserts it is a SociaLogin. It should wait with runUntil(SociaLogin.class, 30000) instead. A test should pin down that runUntil never returns an activity where isFinishing() is true.